On the tablet single-tier menu, if the scanned category id does not match any category in the loaded menu, the app shows a "no scanned item" toast and then leaves the detail pane empty. The scan state also stays set, so the same failed lookup can run again. After an unmatched scan, the user should get the toast and then see the category that was passed in, as with a normal load.

When a scanned item id is pending and either `isSubMenuCategoryType()` or `getIsMenuCategoryType()` is true, the host fragment tries to resolve that id into a `MenuCategory` before it looks at `object`. If nothing matches, the fallback branch only logs and shows a toast. No child fragment is put into `detail_container`, so the pane stays blank. The scanned id and the two category-type flags on `GlobalVariables` are also never reset. The matching branch probably clears them, but that still needs a check. Because they stay set, the next load takes the scan path again and fails again.

In the no-match branch, after the toast, I will set both category-type flags to false and set the scanned item id to null. That consumes the scan once it has been reported. Then, if `object` is not null, I will build `NewSubMenuSingleTierTabletFragment` with `mRID`, the theme, tab, tablet size, `mMenuInfo` and the cast category. I will replace it into `R.id.detail_container` under the existing tag, in the same way the plain `else if (object != null)` branch sets up the pane. I could restructure the conditions so the code falls through into that branch, but keeping the change local to the failure branch is less invasive. If `object` is null, the pane stays empty, as it does today.

A test should cover two things. With an unmatched scanned id and a non-null category, the toast appears, the detail container holds the sub-menu fragment for that category, and the scan id and both flags are cleared. With a null `object`, nothing crashes and no fragment is added.